On the sign page, when a student has more sign-outs than sign-ins on a day (for example, the card only signed them out), the extra sign-outs never appear. The student's row should show the sign-out time and still offer a way to sign in.

Right now, for each student record, the code splits signList into signIns and signOuts and builds one SignEntity per sign-in. A sign-out is attached only when signOuts has an entry at the same index. The loop is bounded by signIns.size(), so a sign-out without a matching sign-in is dropped. A student whose only record is a sign-out gets nothing from this loop at all.

I'll bound the loop by the larger of the two list sizes and guard the sign-in side the same way the sign-out side is already guarded. Rows without a sign-in then leave the sign-in time and device type unset. Whoever renders the row probably treats a missing sign-in time as "show the sign-in button", but that still needs a look. The test should seed a lone sign-out for one student on a past date and assert two things: that row shows the sign-out time, and its sign-in button area is visible.